The UI module uses more than one set of names for the same helpers. Some screens use one name for the connectivity-state holder, the hex-colour check and the offer-validity call, and other screens use a different name for the same thing. The add-card screen still uses the older names while the offer and options observers and the card-details screen use the newer ones. Please bring the add-card screen in line with the rest, so the module has one connectivity state, one colour validator and one way to report offer validity. Nothing the user sees should change.

The add-card fragment applies configured colours in many places: the accent colour at setup, and the focused stroke on the card number, name on card, expiry, CVV, EMI instalment and mobile number fields. Each place is guarded by `HexColorValidator.isValidHexColor`, so `Color.parseColor` only ever gets input that has passed the check. When the device is offline, `submitCard` and a focus listener create a `ConnectivityHolder.ConnectivityReceiver`, store it in `ConnectivityHolder.receiver` and register it on the application context. Offer handling calls `offerViewModel?.onOfferValidated(...)` in two places: in `submitCard` when an offer exists but `offerEnabled` is false, and in the validate-offer response when `isValid` is not true.

The rest of the module is moving to one name for each of these. The card-details fragment already stores its receiver in `ConnectivityState.receiver`. The offer and options observers now import `HexColorValidator` straight from `com.payu.ui.model.utils` and call `isValid`, where before they went through `ColorUtils2`. The card-details fragment also uses the newer `UiUtils` and offer-view-model names. If this fragment keeps the old names, the module goes on with two connectivity holders and two validator entry points. Worse, a receiver stored in one holder could be missed by code that reads or unregisters the other. I am not fully sure the old names are being deleted, but they are clearly being retired, so this fragment has to move with the others.

The change is a rename at each call site. Every colour guard becomes `HexColorValidator.isValid`. The offline paths build `ConnectivityState.ConnectivityReceiver()` and assign it to `ConnectivityState.receiver`. The two offer calls become `offerViewModel?.setOfferValid(...)`. The KDoc on `submitCard` that names the holder should name `ConnectivityState` too. I could keep thin aliases for the old names instead, but that keeps the split I am trying to remove. The observers made a clean switch, so I will do the same here. I am not changing behaviour in the same step. The offline paths still register with the literal `"android.net.conn.CONNECTIVITY_CHANGE"` filter, while card-details uses `ConnectivityManager.CONNECTIVITY_ACTION`. That difference can be looked at on its own later.

Some cases need care. Every stroke guard keeps its `isNullOrEmpty` and background-null checks in the same order, so a null colour never reaches the validator. I need to confirm that `isValid` accepts and rejects the same inputs as `isValidHexColor`. If it is stricter or looser, colours that used to be applied could now fall back to `one_payu_colorAccent` or `one_payu_colorPrimary`, or a bad string could reach `parseColor` and throw. In the same way, `setOfferValid` has to keep the meaning of `onOfferValidated`: false is passed when offers are disabled, and the nullable `isValid` is only forwarded inside `let`.

Anything else that still refers to `ConnectivityHolder`, `isValidHexColor` or `onOfferValidated` needs a look, especially whatever unregisters the receiver later. It has to read `ConnectivityState.receiver`, or the receiver registered here will leak. The import in this file switches from `ConnectivityHolder` to `ConnectivityState`.

A test should check that a valid configured primary colour still sets a 3-pixel stroke on a field's background, and that an invalid one falls back to the packaged colour without throwing. It should check that submitting while offline leaves a non-null receiver in `ConnectivityState.receiver`. It should also check that, with offer info present and offers disabled, the offer view model gets false and no payment starts.